The Javadoc comments on our Robolectric job tests start with tracker and planning references such as "Issue 6", "S1", "SE6", "O5" or "RC4", and some class comments list ranges like "jobs S1-S14, O1-O5 of jobs.md". Readers have to look elsewhere to make sense of these codes, which go stale as the planning documents change, and the same job ID sometimes appears on several tests. The comments should simply say in plain words what each test proves, with no outside references, so that the suite explains itself.

Each test in StartJobsTest has a one-line Javadoc. It opens with a job code (S1 through S14, SE6, O4, O5), then gives a short plain sentence about the behaviour the test checks. The class comment ties the whole file to "Issue 6" and to job ranges in jobs.md. The sentences are useful by themselves. The prefixes only point at planning material that a reader of the test may not have open.

These codes do not map cleanly onto the tests. S6 appears on three tests: the business creation and restart test, the Init picker test, and the checkout-link retry test. S5 and S7 each appear twice, once with extra wording like "error path" or "rule". A reader who tries to trace a code back finds overlaps that carry no meaning inside the test file. If the job list is ever renumbered, every comment silently becomes wrong. I think the right fix is to remove the reference and keep the description.

I considered keeping the codes and adding a fuller cross-reference, but that ties the tests more tightly to an outside document. I also considered deleting the comments, since the method names are already descriptive. The sentences, however, add detail the names do not carry: the language sheet cannot be dismissed, the retry comes "4 s on", and the trusted clock falls back to device time when no time server answers. So I keep each sentence, drop only the prefix, and capitalise the new first word. In the two places where the prefix carried a qualifier, "S5 error path" and "S7 rule", I keep the qualifier as "Error path:" and "Rule:" so the comment still says what kind of check the test makes.

The class comment becomes "The app starts and a user gets in." This keeps the intent and drops the issue number and the jobs.md ranges. No test method name, annotation, assertion or helper changes, so the tests run exactly as before. The change touches Javadoc text only.

The same convention runs through the sibling test classes, so they should get the same treatment for consistency. HelpJobsTest uses H3 to H5 and "Issue 17". ReceiptJobsTest uses RC1 to RC7 and "Issue 8". ExpenseJobsTest has "Issue 11", "E1-E8", and "Issue 26"/"Issue 29" on individual methods. SettingsJobsTest uses SE3, SE4, SE7 and "Issue 15". Other test files probably carry similar prefixes and still need a look. A search for "Issue " and for job-code patterns at the start of Javadoc comments in the test tree should find the rest. I have to be careful not to strip legitimate text that merely starts with a capital letter and a digit.

No new test is needed, since behaviour does not change. The suite should still compile and pass unchanged, which confirms that only comments were touched. Afterwards, a quick search for the old prefixes in the test sources should come back empty, so none are left behind in the files I meant to clean.